On the older search result page, typing a new keyword into the search box and pressing the key to search does nothing useful, because the key listener only works with the main search page. Users should be able to search again right there: the keyword is trimmed, an empty one shows the usual hint, it is saved to history, and the grid on that page reloads with the new results.

Right now SearchKeyListener is built only around a SearchActivity. It reads the keyword from activity.searchEditText, trims it, shows the input_search_content toast and consumes the event when the keyword is empty, saves it with SearchHistory.addToHistory, dismisses the suggestion popup and then runs the search. SearchResultActivity has its own search box, and the listener cannot serve it. I'll add a second constructor that takes a SearchResultActivity and leaves activity null, and I'll read the text from whichever host is set. That keeps the trimming, the empty-keyword hint and the history saving the same for both pages. After the keyword is saved, the result page hands it to its grid through getGridFragment().searchKeyword and consumes the event. It skips the suggestion popup and the rest of the SearchActivity flow, because the result page has none of that.

One listener with two hosts is simpler here than a subclass, since the validation is the same for both. SearchResultActivity needs to expose getGridFragment, using the same tag lookup that setFilterVisible already does. GridFragment needs searchKeyword, and the search callback has to deliver into the older grid. A test should check that an empty or all-whitespace keyword on the result page shows the hint and does not save history or search. It should also check that a valid keyword is saved once and reaches the grid.